There are two separate tests for how a user is read when its location is missing. One, in the contact jobs tests, covers a null latitude and the text "null". The other, in the web service helpers tests, covers an empty string and "n/a". They check almost the same thing in two places. Both cases should be checked together in one test. It should confirm that the location reads as zero and that photo, email and distance are still read.

Right now userWithoutLocationKeepsTheFieldsAfterIt in ContactJobsTest parses one JSON user with a JSON null latitude and a "null" string longitude. It then checks the coordinates, photo, email and distance. WebServiceHelpersTest has its own userWithANonNumericLocationKeepsTheFieldsAfterIt for "" and "n/a", but that one skips email. That test sits among the web service helpers, so the User and JSONObject imports there exist only for it. Keeping two copies invites drift, and the missing email check already shows that.

I'll loop the existing ContactJobsTest test over both location pairs. I splice each pair into the same JSON body so every variant runs the full set of assertions. That gives the non-numeric case the email check it lacks. I'm not splitting it into a parameterized runner, because two inputs don't justify the extra setup. The doc comment grows to mention "as no number". Then I delete the old test from WebServiceHelpersTest, along with its now-unused User and JSONObject imports. The merged test pins down that each form of absent location reads as 0.0 and does not stop the parsing of the fields that follow it.